Several public helpers in our Utils class have parameter and local names that mislead readers. setShapeRounded takes "cor" and "corFundo", which are Portuguese. setSettingsTextIO names its string resource "iconCode" and its color "textCode". accessGPS stores a "permission missing" flag as "canSignin". There are also an uppercase "EMAIL" parameter, a bare "i" for a color, a local "parser", and a public method with an "m" field-style prefix. I want these renamed so each name says what the value is. Behavior must stay exactly the same, and any callers should still compile and work.

This is purely a naming cleanup. Every method body should run exactly as it does today. In setShapeRounded, the third argument is the stroke color, used only when borderSize is not 0, and the fifth is the fill color. I'll call them borderColor and backgroundColor. The positions stay the same, so every call site keeps passing the same values in the same order.

The worst case is setSettingsTextIO. In the four-argument overload, "iconCode" is actually a string resource id: when it is not 0 it goes to getString and then to setText. "textCode" is not a code at all. It is passed straight to setTextColor, and the existing comment has to explain that it "is applied as a color value." I'll rename them textId and textColor. That lets the comment shrink to a note that textId 0 leaves the text as it is and only changes the color. The three-argument overload forwards 0 plus the color, so its parameter becomes textColor as well. Since only names change, overload resolution is unaffected.

In accessGPS, the local "canSignin" holds true when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. That is the opposite of what the name suggests. The branch it guards shows the question dialog when message is not 0. I'll rename it permissionDenied and keep the expression and the condition unchanged. I'm deliberately not inverting the logic or splitting the two checks, because that would risk changing behavior in a rename-only change.

The one rename visible outside this file is mLocationSettingsRequestBuilder becoming locationSettingsRequestBuilder. The "m" prefix is a member-field convention and is odd on a static method. Inside this file it is called from the GPS settings flow, and I'll update that call. Because the method is public, I need to search the rest of the project for other callers before renaming. I'm told no other code file changes, so there are probably none, but I'll confirm rather than assume.

The remaining renames are local. isEmailValid's parameter becomes email. toneDownColor's "i" becomes color; it still subtracts 80 from each channel, floors at 0 and returns an opaque color, or 0 on failure. In setColorForLuminance, "parser" sits right next to a local "parserColor" and a method "parserColor", so it reads badly. It becomes "result", which still starts as parsed black and is replaced only when the computed color is not 0. Java parameter names are not part of a method's signature, so none of these parameter changes affect callers.

Tests mostly exist to show nothing moved. For setSettingsTextIO, a call with id 0 should leave the existing text and set the color, and a call with a non-zero id should set both. setShapeRounded with borderSize 0 should produce a drawable with no stroke. toneDownColor of rgb 200,100,50 should give 120,20,0. setColorForLuminance should still fall back to black on a bad input. accessGPS needs an instrumented or mocked check that the dialog still appears when both permissions are missing. Finally, the build compiling with the renamed locationSettingsRequestBuilder confirms there are no leftover callers.